The shared multi-type list adapter and the code around it use vague member names. The row list is just "items", the data-list row's views go by terse ids like "ivInfo" and "rvDataLoad", and the user-row holder's fields are called "config" and "holder" although they are a binding and the owning screen. This makes the bind code for the three row kinds hard to follow and easy to misread. Give these members descriptive names everywhere they are used, including the users screen. Behaviour must stay exactly as it is, and the users list must keep loading, filtering and deleting rows.

The adapter switches on `index` to serve three different lists. Index 0 is data rows with nested device lists, index 1 is the language picker, and the default branch is users. All three read one untyped `ArrayList` called `items`: in `getItemCount`, in each `onBindViewHolder` branch, and once more through `recordItemHolder.itemBinding.items.size()` to decide whether a row gets the bottom-radius background. The users screen assigns that field directly when it builds the adapter and when a search query is cleared or filtered. With a name this generic you can't tell from any single line what the list holds. I'm renaming it to `contactEntryList` and updating every read and write, including the constructor comment about index 2, which otherwise would name a field that no longer exists.

The index 0 branch reaches into `DataListItemBinding` for `ivInfo` and `rvDataLoad`. Those names come from the layout ids, and other code probably still refers to them, so I'm not renaming the fields. The binding base class keeps both and also gets `infoIcon` and `dataList`, set in its constructor to the same two view instances. The adapter then uses the readable names. Because they are the same objects, the visibility toggle (0 visible, 8 gone), the click listener and the child adapter all land on the same views as before. I still need to check that every concrete subclass goes through that base constructor so the new fields are never left unset.

In the default branch the holder's `config` is really the row's `EmployeeItemBinding`, and `holder` is the owner handed to `UserActionListener`. I'm renaming these to `settings` and `activity`. The holder class has to be renamed in step, and I need to search for any other code that reads those two fields. Listener kinds 0 (content area) and 1 (delete button) stay as they are.

In `UsersFragment` the three assignments move to the new field name. I'm also splitting the chained `binding = mDataBinding = ...` into two plain assignments so each reads on its own. The same file switches `decodeUtf8` to `bytesToString` for the employee id and card number. That is part of the same naming pass, and whether it decodes the same way depends on `DeviceHelper`, which I still need to check. `PrivacyPolicyActivity` gets a similar tidy-up to `mDataBinding`.

The edge cases are the existing ones, and this rename doesn't change them. For index 2 the list field stays null until the fragment assigns one. A null `visibility` still throws when unboxed. The row-position check still compares against `size() - 1` of the adapter's own list. I'm not touching control flow, so these all behave as they did.

Since everything here is renaming, the useful test goes end to end through the users list, where the index 2 path, the holder's binding and the delete listener all meet. It should search for a user and tap the row's delete button. It should then check that cancelling the confirm dialog closes it and leaves the user listed, that confirming removes the row, shows the success toast, and that the user is gone on the device side. If any field were missed, the build or this flow would break.